On the invest detail screen, the delayed auto-scroll meant to reveal the bottom of the content stops short whenever the content is taller than about two screens. Also, the countdown timer keeps running after the fragment is destroyed. The screen should reliably reach the bottom and stop its timer when it goes away.

Right now `scrollToBottom` posts a runnable with a 500 ms delay that calls `smoothScrollTo(0, scrollView.getHeight())`. That target is the height of the ScrollView's own viewport, not the height of its content. So it only lands at the bottom when the content is at most about twice the viewport height. On longer content it stops partway down. The comment claims the ScrollView clamps the value to the bottom, but clamping only helps when the target overshoots. I plan to target the bottom of the single child, `getChildAt(0).getBottom()`, which always overshoots or equals the maximum scroll, so clamping lands on the last page. `fullScroll(View.FOCUS_DOWN)` would also work, but it moves focus. Staying with `smoothScrollTo` keeps the animation and the existing behaviour. I'm assuming the ScrollView always has a child by the time the runnable fires, which it should since a ScrollView needs one.

Separately, `onDestroy` unregisters from EventBus but never cancels `countDownTimer`. The timer can keep ticking and touch a dead fragment, so I'll cancel it there with a null check. A test should check that long content ends at the maximum scroll offset, and that no timer ticks arrive after destroy.